The binding for the referral welcome page exposes its call-to-action button under the generic field name button. The same batch of binding classes is moving away from placeholder names toward ones that say what each view is for, such as closeButton, primaryButton, descriptionText and titleText. The referral welcome page should follow suit so that code reading the binding can tell at a glance which button is meant. The view it binds to and the binding's behaviour must stay exactly the same.

Today PageReferralWelcomePageBinding holds a public final Button named button. The constructor takes it as its first child parameter, after rootView, and bind() fills it. bind() looks up each child in turn under a labelled missingId block. It breaks out at the first one that is null, and after the block it reads the resource name of the failing id so the NullPointerException can name it. The button is looked up with ViewIds.welcomeButton. The field name is the only thing I want to change.

I am renaming it to btnAction in the field, the constructor parameter and assignment, the local in bind(), the null check, and the final constructor call. The javadoc on bind() lists the children by name, so it needs updating too. I am keeping the lookup id as ViewIds.welcomeButton. Switching to a different id, as the sibling bindings do with R.id, would change which view gets bound and risk a missing-view failure. The lookup order and the ConstraintLayout cast stay as they are, so the exception still names the first missing resource.

Because the field is public, every caller reading binding.button on this class will stop compiling until it reads btnAction. I still need to search the project for those uses and for any direct calls to the constructor. A test should inflate the layout, check that btnAction is the view found under welcomeButton, and check that removing that child still raises the NullPointerException naming it.